The onboarding fragment's AppAuth listener is typed against an unclearly named response class, `m_2`, and logs it through an equally unclear `d()` call. It also takes its Adjust event identifiers from the old `app.events.AdjustEvent` type. The sibling onboarding screens now use the shared analytics module's Adjust event type and AppAuth's real `TokenResponse`, so this screen needs to match them. It must keep sending the same Adjust events for register start, login success and action login success, and keep logging the token response on success. The goal is for all onboarding flows to stay consistent and to keep building against the same listener contract.

This fragment imports `app.events.AdjustEvent` and builds its Adjust analytics events from `REGISTER_START.eventName()`, `LOGIN_SUCCESS.eventName()` and `ACTION_LOGIN_SUCCESS.eventName()`. The login success event also puts that same `eventName()` value into its "Success Login" parameter. Both the login and register listeners override `onSuccess(response: m_2)`, where `m_2` is an unclear name, and log `response.d()` at debug level under the "AppAuth" tag. On success, each flow fetches user data and routes from `invokeOnCompletion` to `handleLoginFailure()` or `handleRegisterFailure()`.

The sibling fragments, `NonLoginOnBoardingFragment` and `OnBoardingFragment`, now type `onSuccess` against `net.openid.appauth.TokenResponse` and log `jsonSerializeString()`. That suggests `AppAuthListener` is probably being moved to `TokenResponse`. If so, this fragment's overrides have to match or it stops compiling, so I'm switching both listeners here. `jsonSerializeString()` is AppAuth's way to turn a token response into a string, so the debug log keeps its purpose. The `onFailure(exception: AuthorizationException)` handlers and the `invokeOnCompletion` routing stay as they are.

For the Adjust side, `NonLoginOnBoardingFragment` imports `analytics.adjust.AdjustEventType as AdjustEvent` and reads `.token`. I'll do the same instead of renaming every call site to `AdjustEventType`. With the alias, `AdjustEvent.LOGIN_SUCCESS` and the other references keep their shape, and only the accessor moves from `eventName()` to `token`. That keeps this change small and matches the pattern already used next door.

The risk that matters is the string value itself. Adjust tracks events by token, so `REGISTER_START.token`, `LOGIN_SUCCESS.token` and `ACTION_LOGIN_SUCCESS.token` must produce exactly what `eventName()` produced for the same constants. Otherwise registrations and logins silently stop showing up under their existing events. I still need to compare the two types constant by constant. I also need to confirm the new type defines all three constants under the same names. The "Success Login" parameter changes along with the event name, so it stays equal to the event's token. The `action_login_success` parameter keeps its fixed Turkish text. Once no file imports `app.events.AdjustEvent` any more, it can probably go away, but I'll search the project before removing it.

A test should capture the `AnalyticsEvent`s passed to `viewModel.logEvent`. For the register start and both login success events, it should check that the provider is ADJUST, the name equals the expected token string and the screen name is the onboarding page. For login success, it should also check that the "Success Login" parameter equals the same token. It is worth asserting the literal token strings rather than reading them back from the enum, so a change of value is caught. Compilation against the updated `AppAuthListener` covers the listener signature.